The profile update flow cannot save a user's department. The update entry point accepts a country code that is silently dropped, because the profile mutation has no country field. Users need the department they pick to be saved with their school and grade.

Right now updateUser in UserController takes gradeId and countryCode. It resolves a schoolId from the countries and the awaited user, then calls updateUserInteractor.updateUser with only schoolId, gradeId and an error callback. A comment admits that countryCode is never sent because the mutation has no country field. So that parameter is dead weight, and the department has no path to the backend at all. I'm swapping the parameter for departmentId on both IUserController and the implementation, and forwarding it to the interactor.

Keeping countryCode alongside a new argument would just preserve a value nobody reads. The interactor's updateUser signature probably needs a departmentId parameter, and the mutation it builds needs to carry it. Both still need a look, along with every caller that currently passes a country code. A null departmentId should pass through just as a null gradeId does. The early return when the countries or the user are absent stays unchanged. A test should confirm that the interactor receives the given departmentId together with schoolId and gradeId.